Loading the SetPlayerTeamMessage outer class fails because its embedded descriptor is malformed. Its length prefixes do not match the strings they precede, and its file path still says POGOProtos. The message should load under the BellaNix naming and round-trip like the other request messages.

The static initializer hands a serialized file descriptor to FileDescriptor. Several names in it are preceded by a length byte that no longer fits. The package prefix is \u0027 (39), but "BellaNix.Networking.Requests.Messages" is 37 characters. The TeamColor import prefix is a space (32) for a 30-character path. The same two-character drift runs through the message length, the field length and the ".BellaNix.Enums.TeamColor" type reference. The parser reads past each string, so the class fails during static init. The file path also still begins with "POGOProtos/", which does not match the BellaNix import.

I will rewrite the path as "BellaNix/Networking/Requests/Messages/SetPlayerTeamMessage.proto" with prefix '@'. Then I will reduce each dependent length by two. Patching only the package byte would leave the nested lengths wrong. Several sibling request classes have the same fault and need the same correction. A test should load every outer class, check that each descriptor's package and file name are BellaNix ones and that the team field's enum resolves to TeamColor, and round-trip a populated message through the class's own parser.